Several private helpers in TableLogicImpl have parameter and local names that no longer say what the values are. Some look like leftovers from copied code, some contradict the value's role, and two parameters in one method differ only by letter case. Anyone reading the group, column-move, header/footer and detail-row code has to trace each value back to work out what it holds, which slows review and invites mistakes. I want these names to describe what each value actually is, with the method comments kept in line, and no change at all in how tables are built or edited.

These methods work correctly, but their names mislead. In addGroupHeaderAndFooter the group is called tgDup, which suggests a duplicate even though the method only reads its child count and passes it on to getDataSourceName and getDataSqlType. In moveColumnRun the run of indexes is just v, the computed destination is temp, and the boolean is isSerNumAtLeft. What the boolean actually does is choose between subtracting the distance from the run's first index and adding it to the run's last index. It has nothing to do with where a serial-number column sits. orderIndexesFromFirst keeps the indexes it has not yet consumed in a list named lists0. That list is the work queue which empties as runs are built.

The column-binding code has the worst case. It reads group.groupBy into oldName and group.blColumnName into newName. Nothing is being renamed there. One value is the group-by expression and the other is the business-layer column name. The node returned by getRefDataElement is called bindGroup, yet it is a data element, and only its display name is read. formatHeaderAndFooterRows takes a TableRelatedData named tabInfo and a TableInfo named tabinfo. Names that differ only in case are easy to mix up when editing. In updateDetailRows the last parameter is called startCol, and the comment says the first detail level is filled "starting at startCol". The value goes straight to updateDetailRow, though, and it is probably a type selector there, not a column index. I still need to check updateDetailRow's own parameter to confirm this before I settle on type and change the comment.

My plan is to rename locally inside each method. The group becomes group. The run and the destination become run and target. The direction flag becomes forward, which here means toward lower indexes, in line with the doc comment. The work queue becomes remaining. The two names read from the group become groupBy and blColumnName, matching the fields they come from, and the looked-up node becomes element. The TableInfo becomes tableInfo. The detail parameter becomes type, and the comment will say the first level gets all its settings from the first info instead of naming a start column. I considered a broader refactor, for example splitting the direction flag into two methods or replacing the int with an enum. That would change signatures and call sites and mix behaviour risk into what should be a readability pass, so I am leaving it for now.

All of these methods are private, and Java parameters are positional, so callers need no changes. Renaming parameters and locals cannot change any call. The thing I have to watch is shadowing and collisions. The new name group in the binding method already refers to the group object in scope, so that one stays as it is. The local v inside orderIndexesFromFirst's loop keeps its name, so remaining does not clash with it. The comparisons and bounds stay exactly as they are: the size() <= 0 early returns, the i <= length and i >= 0 loops, and the != 0 resource-type check.

No other file should need edits. The names are all method-local, so a project-wide search for them is only a sanity check, not a requirement.

There is no behaviour to change, so tests should pin down that nothing moves. Characterization tests are worth having where the doc comments give concrete examples. moveColumnRun on run {4, 5} with distance 2 should target 2 in one direction and 7 in the other. orderIndexesFromFirst should give its documented grouping ending in [5, 7, 2]. The binding path should use groupBy for both bind and text names when the resource type is 0, and otherwise use blColumnName with the element's display name, or an empty string when the element is missing. The existing table tests should pass unchanged.